In the card info manager screen, a failed load-more request leaves the page counter one page ahead. The next pull then skips a page, and the pull-to-refresh view stays stuck in its loading state. After a card action reloads the list, paging should also restart from the first page.

Right now onLoadMoreBegin increments currentPage before calling cardListPresenter.loadVerifyList, and the comment even admits that a failed load leaves it one page ahead. showError only hides the loading dialog and shows a toast. It never rolls back the counter and never calls refreshComplete on binding.ptrView, so the pull indicator can hang. I could increment only on success, but success handling probably depends on currentPage already pointing at the new page. Stepping back in showError, guarded by currentPage > 1, keeps that logic intact and never drops the counter below the first page. I'll update the comment to match.

The reload after a card action calls loadCardList without resetting paging. I'll set currentPage to 1 and restore PtrFrameLayout.Mode.BOTH, since load-more may have been turned off when the end was reached. Tests should check that a failed page-2 load leaves currentPage at 1 and the next load-more asks for page 2 again. They should also check that a failure on page 1 keeps it at 1, and that the reload re-enables both pull directions.